StringListAdapter and the other adapters still refer to resources through a custom AppResources class, with nested LayoutIds, IdResources, Strings and Colors, and use a NonNull annotation from an `annotations` package. They should use the standard Android tooling: the generated `com.bridenix.R` class and androidx's NonNull annotation. This keeps resource lookups and nullness annotations consistent across the project.

StringListAdapter inflates its row with `AppResources.LayoutIds.item_string_list`. Its holder looks up the text view with `AppResources.IdResources.item_text` and imports NonNull from `annotations`. The rest of the module is moving to `com.bridenix.R` and `androidx.annotation.NonNull`, so this file has to follow.

The mapping is mechanical. LayoutIds becomes R.layout, IdResources becomes R.id, Strings becomes R.string and Colors becomes R.color. Resource names stay exactly as they are. Files that imported nested classes directly, such as BaseListAdapter with `Colors` and `LayoutIds`, need every unqualified reference rewritten too, not just the import. Any leftover reference will fail to compile, and the compiler will catch it.

Uppercase names like TRANSACTION_ITEM and CONTAINER must exist under those exact names in the resource XML. That still needs a look. Inflation stays the same, with attachToRoot still false.

The build is the real test. A simple instrumentation or UI check that the list rows inflate and show text would confirm the ids resolve correctly at runtime.